The snapshot helper classes in the view-capture code leak as public API and pass draw listeners and callbacks around as loosely typed references and opaque interfaces. The draw-wait helpers should be module-internal and strongly typed, so misuse is caught at compile time and the code reads clearly.

PreDrawRunnable is a public class that carries a Ref.ObjectRef<*> for sizeRef and, depending on mode, calls ViewSnapshotter.finishDrawWait with true for mode 0 and false otherwise. The star-projected reference tells a reader nothing about what it holds. Neighbouring classes have the same problem. DrawPassRunnable and CaptureDrawListener take Ref.ObjectRef<Any> plus vo.Consumer and vo.AlphaValue. ViewMatchCheck implements AlphaValue. The fix is to mark PreDrawRunnable internal, type sizeRef as an ObjectRef of a nullable ViewTreeObserver.OnDrawListener, and switch to plain Kotlin function types.

The ViewSnapshotter entry points are also being renamed, to finishOverlayWait and isEligible. So I update the call sites here and in ViewMatchCheck, and those signatures probably have to accept the typed ref. Mode handling stays as it is. Anything outside the module that built these classes will stop compiling, which needs checking. A test should pin that mode 0 still passes true and other modes pass false.